Several item endpoints answer badly when the request is malformed. An id that is not of the form "clientNo;itemNo" with two decimal integers, or an itemColorHex value that is not a number, makes the handler throw instead of replying. A body that does not parse as JSON is handled unevenly: load already answers 400, but other handlers fall through, one of them to a serviceUnavailable reply. Every handler should answer such input with a 400 and the error text it already uses for that operation, so that clients can tell their own mistakes apart from server failures.

Today the handlers that take an id split it on ";" and call Integer.valueOf on the first two parts with no guard. An id with no semicolon makes ids[1] throw ArrayIndexOutOfBoundsException. A part that is not a decimal integer, an empty string, or a value outside the int range throws NumberFormatException. Neither is caught in the handler, so the exception probably escapes to whatever the REST layer does with it, likely a 500 or a dropped reply. The store handler has the same problem a second time: Integer.decode(itemColorHex) throws NumberFormatException on text that is not a number, and also on something like "09", because a leading zero is read as octal.

The body check is the other gap. Each handler calls super.parse(json) and only acts when the result is not null. The comment in the first handler says openly that a body which does not parse gets no 400 there and falls through to serviceUnavailable, unlike load. Two more handlers have the same shape: the one whose last reply is "could not be found" and the store handler. Each has no else branch, so a bad body reaches whatever comes after the if block.

For the body case I add an else branch to all three handlers. The first and the "could not be found" handler reply 400 with "error.jsonInvalid", the same text load uses. The store handler replies 400 with "store not done", because that is the only error text it gives its callers. I also put a return after the 200 reply in the first handler so that neither path can run on into the code below. The comment there then says that this handler, like load, answers 400.

For the id I wrap the two Integer.valueOf calls in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. On failure it sends 400 with the handler's existing message, "could not be found" for read and delete and "store not done" for store, and returns. I thought about a shared helper that parses the id. But each caller needs its own error text and has to return from its own handler, so a helper would either throw again or need a sentinel value checked at every call site. Three small inline blocks are clearer. A broad catch of Exception around the whole handler would also hide real faults, so I catch only the two exceptions these inputs can cause. In store, idClientNo is declared earlier and only assigned here, so only idItemNo becomes a final local declared before the try. Definite assignment still holds, because the catch always returns.

The itemColor decode gets its own try/catch that sends 400 "store not done" and returns. That call sits deep inside nested blocks, so I still need to check that this return really leaves the handler and not just an inner lambda or loop body. Otherwise a second sendStatus could follow. Some inputs are not rejected: "1;2;3" still parses, because extra parts are ignored. Values such as "#FF8800" and "0xFF8800" keep working as before.

Tests should cover the following for read, delete and store: an id with no semicolon, an id with a non-numeric part, an empty id, and an id whose number overflows an int. Each must get a 400 with the handler's own text and must not reach the access check. For store, an itemColorHex of "zz" and of "09" should each give 400 "store not done", while "#FF8800" still stores 16746496. An invalid JSON body should get 400 "error.jsonInvalid" from the first handler and the "could not be found" handler, and 400 "store not done" from store. Every case should send exactly one reply.